In NotificationService, the field that holds the system NotificationManager is named mNotification. That name reads like it holds a Notification object, which it doesn't, and it sits right beside real Notification locals. The field should be renamed to say what it holds, with no change in behaviour.

The service keeps a private NotificationManager in a field called mNotification. It is assigned from getSystemService(NOTIFICATION_SERVICE) in the notification-showing method and then used to call notify(112, notification). That same method also builds a local Notification named notification. The two names sit a few lines apart and look almost alike, yet they hold different things, so reading the code is confusing. I will rename the field to notificationManager. I am not turning it into a local, because it is a field and other code in the class may rely on it.

This is a pure rename. The field is private, so any other references would be inside this class. I need to check the rest of the class for uses beyond the assignment and the notify call, and update them too. The notification id 112, the flags and the PendingIntent setup stay as they are. No new test is needed; the class compiling and the notification still showing is enough.